On a product's investment-records page, the lent amounts that are listed can add up to more than the product's total raise of 150,000元, which should never happen. The records must stay within the product's size so the page looks consistent and believable.

The test opens the records page from a product detail screen, checks that it is an InvestRecordActivity, and reads its rows as one string. Today it only asserts that a masked phone number "139****0003" and "8,000.00元" appear and that the list ends with "没有更多了". Nothing checks that the records as a whole make sense against the product, so the seed or sample data behind the list can probably overshoot the 150,000 target. The real fix likely belongs in whatever supplies those records, and that still needs a look.

In the test I want to pin the invariant instead of particular rows. I'll pick out every amount written as digits, commas and dots followed by 元, remove the thousands separators, add them up with BigDecimal so no float rounding creeps in, and assert that the total is at most 150000. Reaching the limit exactly should still pass.